When saving a picture from the full-screen viewer fails, for example because the configured directory is missing or unwritable, the failure is silently printed and the user still sees the "saved" toast. The user should only be told the picture was saved when it actually was.

saveBitmap in ShowPictureActivity declares IOException, but its body wraps everything in a catch of Exception that only calls printStackTrace. So nothing ever propagates. The caller probably shows the saved toast right after calling it, and that toast appears even when the write to the "xn_pic_user_manage_dir" directory failed. The simplest honest fix is to rethrow from the catch as an IOException wrapping the original exception. That keeps the declared signature, so existing callers that already handle IOException still compile, and it covers runtime failures too, such as a null path from ConfigStore. I also need to update the method comment, which currently claims the exception never reaches the caller.

Swallowing the exception and returning a boolean would also work, but the method already advertises IOException, so throwing matches its contract. I still need to check that the caller catches the exception, shows the toast only on success, and does not crash. A test should pin down that a successful save both writes the file and shows the toast. A forced failure should produce no saved toast.